The `setListPolls` method on the notifications screen and its contract declaration name their parameter `notifications`, even though it holds a list of `Polls`. This is easy to confuse with the real notifications list that `setListNotification` handles in the same class. Rename the parameter to match what it carries, with no change in behavior, so the code is easier to read and maintain.

Right now `setListPolls(notifications: ArrayList<Polls>)` in `ListNotificationsFragment` uses `notifications` for its size checks. It hides the polls section when the size is 0. It shows the "more polls" link when the size is over 1, with the count of unresolved polls minus one. It pushes element 0 into `pollsAdapter` as a `POLL_ITEM`. The same fragment also sets notification-title visibility inside this method and has its own `setListNotification` taking real `Notification` items. Having two things called `notifications` in nearby code invites mistakes. The cause is just a misleading name, probably copied from the notification method.

The fix is a plain rename to `polls`, in both the `ListNotificationsContract.View` interface and the fragment override. That keeps them matching, even though Kotlin would only warn on a mismatched override parameter name. Every use in the body changes with it: the empty check, the greater-than-one check, the message string and the `polls[0]` lookup. The logic stays exactly the same. Callers that pass the argument by position are not affected. Any call that uses the named argument `notifications =` would break, so the presenter and other callers still need a look. I'm making the same kind of naming cleanup in `ExploreProgramPromotionsPresenter`. No new test is needed beyond checking that the code compiles and that the empty, single and multiple poll cases behave as before.